The booker selection fragment does not line up with the libraries the project actually builds against. Its view bindings, adapter cells and click handling point at an id holder called `R.ViewIds`. Its two list requests run through scheduler helpers from packages `pg` and `uh` and call methods with unclear names (`H5`, `Z3`, `a`). I want it to use the standard generated view ids and the usual RxJava scheduling and subscription calls, like its sibling employee screens. It should compile and keep working as it does today: loading, filtering, selection marks and expanding or collapsing the two lists.

Today `BEmployeeSelectBookerFragment` binds seven views through `@BindView` using constants such as `R.ViewIds.rv_employee` and `R.ViewIds.et_search`. Both `BaseQuickAdapter` instances fill `tv_name` and set the `iv_check` background through the same item layout. `onClickListener` switches on `v.getId()` against `R.ViewIds.ll_employee` and `R.ViewIds.ll_outside`. Each branch toggles a list's visibility and then re-reads it to pick the arrow drawable. The employee request and the outside-person request each chain `.H5(IoScheduler.d())`, `.Z3(MainThreadScheduler.c())` and `.a(new ConsumerMy<...>)`.

The trouble is the names. `R.ViewIds` is not the id class that the resource build generates for view ids; that class is `R.id`. `IoScheduler.d()`, `MainThreadScheduler.c()` and the `H5`/`Z3`/`a` calls are unclear names that do not match RxJava's public API. So the file depends on symbols whose meaning I can only infer. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, subscribeOn, observeOn and subscribe. The sibling files `BEmployeeSelectAgencyActivity`, `BEmployeeListFragment` and `BEmployeeMultiSelectActivity` use the same pattern, so this is a shared problem, not one odd file.

I will rewrite the calls in place. Every `R.ViewIds.x` becomes `R.id.x` with the same field name. The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the imports swap to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other option would be to keep the `pg` and `uh` helpers as thin wrappers and only fix the ids. That leaves the fragment tied to helpers nobody can read, and it would differ from the sibling screens, which go straight to RxJava. The `ConsumerMy` subclasses, their `_onError` overrides, the `showLoading("加载中...")` call and the `mapParams2` carrying `mKeyword` as "name" stay exactly as they are.

The switch needs care. Java `case` labels must be compile-time constants, and `R.id` fields are final only in an application module. In a library module they are not, and the switch would stop compiling. `BEmployeeListFragment` also switches on `R.id.btn_add`, so this is probably an app module. I still want the build to confirm it rather than assume. The thread order also matters: the subscribeOn/observeOn order must stay the same. Network work stays off the main thread, and the consumer, which touches adapters and hides loading on completion, still runs on the main thread.

Alongside this, the sibling employee files need the same rewrite. In `BEmployeeListFragment` and the multi-select activity, the SmartRefreshLayout listener and layout types (`h_2`, `f_2`, `RefreshLoadMoreListener`, `RefreshLayoutRef`) become `OnRefreshLoadMoreListener` and `RefreshLayout`. `t_2` becomes `CollectionUtils`. Whether any code still imports from `pg`, `uh`, `ef` or `hf`, and whether anything else still refers to `R.ViewIds`, needs a look across the project. Those leftovers would also fail to build, and the helper packages might then be deletable.

For checks, the first gate is that the module compiles, which shows every id resolves and every `case` label is constant. A test or manual pass should pin down the rest. Tapping `ll_employee` collapses `rv_employee` and shows `icon_arrow_down_gray`. Tapping it again reopens the list with `icon_arrow_up_gray_v2`, and `ll_outside` does the same for `rv_out`. Rows show the name and the correct check icon for `isSelect()`. Both requests deliver results on the main thread. The loading indicator appears only for the employee request.